The search reveal in ClickRouter no longer matches the search bar. The logger it imports and the SearchAppBar members it reads (the search container and the input field) have been renamed elsewhere, so this file breaks the build. Opening search from the app bar should work again, with the reveal animation and the keyboard.

In action 2, ClickRouter casts its target to SearchAppBar. It takes the search container, tries to build a reveal animator, and falls back to null if that fails, logging the failure. Either way it makes the container visible. Then it asks the input field for focus and shows the soft keyboard only if focus was actually taken. The code reaches these through bar.searchContainer and bar.searchInput, and logs through app.utils.ExceptionLogger. Those names have probably moved to searchEditContainer, searchEditText and app.logging.ErrorLogger.

I could rename every ExceptionLogger call site in this file. Instead I'll import ErrorLogger under the alias ExceptionLogger, which keeps the existing calls unchanged. I still need to check that ErrorLogger exposes the same methods the calls use. The control flow stays exactly as it is: the null-animator fallback and the focus check before showing the keyboard. A test should pin down two things. Clicking search makes the container visible and focuses the edit text. If the animator cannot be created, the container still becomes visible.